The search screen's composables are exposed to Java as a class called PauseCommand, which has nothing to do with searching and confuses anyone reading the call sites. Java callers should instead reach them under the standard name derived from the search screen's Kotlin file.

The Kotlin file in app.search carries a @file:JvmName("PauseCommand") annotation. Because of it, every Java caller reaches BookResultItem, SeriesResultItem, SearchInput, ResultList, ModeSelector and ErrorMessage through PauseCommand. That is the case in this lazy-items class and in the various invoker and lambda classes. The name is misleading, and the KDoc on SearchScreen has to explain it. I am dropping the annotation so the facade class falls back to the default SearchScreenKt. Keeping the annotation and giving it a better name would work too, but the default is what readers expect and needs no explanation.

Every Java reference has to move with it: the two call sites here, the imports of app.search.PauseCommand, and StringComposableLambda's comment. The bookdetails side also refers to ResumeCommand where it now means BookDetailsItemsKt, so that rename probably belongs in the same sweep. Argument order and changed-flag values stay as they are. A compile of the whole project is the real test. A search for any leftover PauseCommand references should come back empty.